Tidy up the file-loading code in CalculationActivity. The local named readStuff is vague, and readFileAsStringGuessEncoding keeps a result variable that is never assigned and is only ever returned as null. Make the code read more clearly while keeping behaviour exactly the same.

In the call site, the string returned by readFileAsStringGuessEncoding is stored in readStuff, which says nothing about what it holds. Renaming it to fileText makes the null check and the assignment to text read naturally. Inside readFileAsStringGuessEncoding, result is declared as null at the top and returned at the end. Nothing between those points appears to assign it, so presumably the successful paths return directly from inside the try block. I should confirm this before relying on it. If that holds, the fall-through return is always null, and writing return null says so openly. Readers then no longer have to trace a variable that never changes.

Callers depend on null when the file is unreadable or no charset matches, and that still holds. I also adjust the trailing comment so it describes the null return. Nothing else depends on these names. A test should check that an unreadable path still returns null and leaves text unchanged.